The permission view model no longer builds. The location permission classes (FineLocation, CoarseLocation) and the Notification permission class now take callbacks under different parameter names than onGranted, onError and onDenied. The view model must be updated to compile against them. Granted, denied and open-settings behaviour must stay exactly as it is today.

PermissionViewModel lazily builds locationPermission. It uses FineLocation when permissionsRepository.isFineLocationPermissionNeeded() is true, and CoarseLocation otherwise. It also lazily builds notificationPermission as a Notification. Each is built with named lambdas onGranted, onDenied and, for the location types, onError. The callbacks route to onLocationPermissionFinished(true/false), onNotificationPermissionFinished(true/false), or sendUiEvent(PermissionScreenEvent.OpenSettings). The same rename appears elsewhere: launchWithExceptionHandler now takes exception instead of onError, and formatValueWithAmount takes exceptionHandler. So the permission constructors probably now take permissionGranted, permissionDenied and openSettings. The named arguments here no longer match.

I'll rename only the argument labels and keep every lambda body unchanged. The open-settings callback keeps sending OpenSettings, and granted and denied still report true and false. Switching to positional arguments would compile too, but parameter order could silently swap granted and denied, so named arguments are safer. Notification still gets no settings callback. A test should check that each callback on both location types and on Notification calls the same handler as before, especially that openSettings emits OpenSettings.